When saving tags from the artist editor or the album editor fails on a file (for example an unreadable one), the user gets the error toast, but the saving progress dialog stays up and the media scanner connection is left open. After a failure, the editor should close cleanly: no lingering progress dialog and no dangling scanner connection. A test should cover the artist case.

Today onFailure in ArtistTagSaveCallback and AlbumSaveCallback only shows the error_saving_tag toast when the fragment is still added, and the comments say no further files are written. Nothing tears down what the saver set up. ArtistTagSaver and AlbumTagSaveTask each hold a ProgressDialog and a MediaScannerConnection, and on a failed write both are left as they are. The dialog stays visible and the scanner stays connected. The success path probably handles this, but the failure path skips it. I'll have the callbacks disconnect the scanner, null it out, and dismiss the dialog before the toast. To let them reach progressDialog, I'll loosen it from private to package-private in both saver classes, since the callbacks are in the same package. I'm dismissing unconditionally, outside the isAdded check, because the dialog has to go even if the fragment is gone.

The test, job5_unreadableFileOfAnArtist, opens the artist editor for the artist that owns broken.mp3, types a new name, and saves. It checks that the latest toast is the error_saving_tag string, and that the latest dialog is a ProgressDialog that is no longer showing. That check is why ShadowDialog and ProgressDialog become imports.